The composition lambda for AnimatedStroke casts its composer argument to the unclear ComposerHandle type. The Compose runtime passes a Composer, and the rest of the module now uses the runtime's own types. Recomposition should work with a plain Composer and not depend on that intermediary.

Right now CompositionLambda.invoke takes the untyped composer argument and casts it to ComposerHandle. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and hands the composer to AnimatedStrokeKt.AnimatedStroke. Elsewhere in the module, screen functions such as WeekStartSettingsScreen now take Composer directly, and the ComposerHandle.Companion uses are going away. So the AnimatedStroke call site probably expects a Composer now. If the cast to ComposerHandle stays, it will either fail to compile against the new signature or throw ClassCastException when the runtime passes its own Composer.

The fix is to import androidx.compose.runtime.Composer and cast to that. Wrapping or adapting the handle would keep a type the module is dropping, so a direct cast is simpler. The flag computation and the argument order to AnimatedStroke stay as they are. I still need to confirm that AnimatedStroke's parameter really is Composer now. A test should trigger recomposition of AnimatedStroke through this lambda and check that it runs without a cast error.